The label arrays in IconScreen.createMenus are named encodedItem0 and encodedItem1, which say nothing about which command each one labels. Other screens are getting role-based names for the same kind of array, and this screen should match them so the menu setup reads clearly. Behavior must not change.

In IconScreen.createMenus, two short arrays hold the encoded labels. The first goes to ActionItem 0, the command that returns to the parent screen. The second is used twice, by ActionItem 1 as a menu entry and as the right soft key through setRightItem, and both open the selected item. The names encodedItem0 and encodedItem1 only repeat the command index. The reader has to rely on the comments to know what each label is for. The fix is to name them by role, backLabel and doneLabel. Other screens are using backLabel and openLabel for their equivalents, so this fits in.

I leave the encoded values alone and do not try to read them. I also keep the comments and the command ids 0 and 1, and the calls stay addMenuItem and setRightItem. This is purely local, so no test should show any difference. At most, a check could confirm the same menu items and right soft key are registered afterwards.